MainActivity registers an observer on the process-wide lifecycle and never unregisters it. After the activity is destroyed, the observer keeps the dead activity alive and still reacts to app foreground and background events. The activity should stop observing when it is destroyed.

Right now observeAppLifecycle adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle, which is application-scoped. The observer's ON_STOP handler, onBackground, and the other handler, which adds getStepListener() as a listener, are inner-class methods, so they hold a reference to MainActivity. Nothing ever removes the observer. Once the activity is destroyed, for example on a configuration change or a recreate, the process lifecycle still holds the observer. That leaks the activity and lets a stale instance react to foreground and background events, possibly alongside a new instance's observer.

My fix is to keep the observer in a field, register that instance, and in onDestroy call removeObserver and then null the field. I use a null check because onDestroy can run without observeAppLifecycle having been called. I can't switch to the activity's own lifecycle, because the observer is meant to track app-level foreground and background, as the existing comment says. A test should recreate the activity and check that the old instance no longer gets process ON_STOP/ON_START callbacks and can be garbage collected.